The receive tests in the wm.ip.ebxml package need to send signed ebXML messages, which means generating key pairs and certificates issued by the test CA. That code already exists in the signing and verification test in the sig package. It is package-private, so tests in other packages cannot use it. I want those tests to reuse the same key generation, CA key pair and certificate issuance, and not keep a second copy of the certificate-building code.

SignVerifyTest in wm.ip.ebxml.sig already does this work. keys(alg) runs a KeyPairGenerator initialized to 1024 bits. cert(subject, key) assembles a version 1 certificate by hand with der(), signed SHA256withRSA by "CN=Test CA". The class also holds static KeyPair fields ca, rsa and dsa. All of it is package-private: the class, the fields and both helpers. ReceiveTest sits in wm.ip.ebxml and imports SignVerifyTest, so it cannot reach any of them.

I could copy the DER encoding into a shared fixture. Widening visibility is smaller and keeps one source of truth for the test CA. So I make the class public, along with keys, cert and the ca, rsa and dsa fields. Only those are needed from outside. caCert, rsaCert, dsaCert, der and the CADIR handling stay as they are, and cert can still call der because they share a class.

One catch is that ca, rsa and dsa are probably filled in by SignVerifyTest's own setup. If ReceiveTest reads ca before that setup has run in the same JVM, the field may be null. I need to check how the fields are initialized and whether ReceiveTest should make its own pair with keys() rather than depend on test ordering. It also needs to point watt.security.ssl.cadir at a directory holding the CA certificate, and its AfterEach already clears that property. The receive tests should cover a signed message produced with these helpers being accepted, and SignVerifyTest should behave exactly as before.